ObjectListForm builds its Dosis bold font in a property initializer that runs while the activity is still being constructed, before it has a usable context. Its banner ad is never paused, resumed or destroyed with the screen. The font should load safely, and the ad should follow the activity's lifecycle so it stops working and holding resources once the screen is gone.

Right now `dosisFont` is a plain `val` that calls `TypefaceCache.loadTypeface(..., this)` during construction. At that point the Activity's base context is probably not attached yet, so loading from assets there can fail or crash before `onCreate`. The sibling forms already use, or are moving to, `by lazy`, as `boldTypeface` does in the speaking form. Making this one lazy defers the load to first use, which happens after `onCreate` has given the activity its context. That fix is smaller than moving the load into `onCreate` with a `lateinit`.

The `onPause`, `onResume` and `onDestroy` overrides here only call super. So `adView` keeps refreshing in the background and is never torn down. I'll forward `pause` before `super.onPause()`, `resume` after `super.onResume()`, and `destroy` before `super.onDestroy()`. `adView` is nullable here, so safe calls cover the case where ad setup never ran. A test should show that the activity constructs without touching assets and that the ad's lifecycle methods are called on pause, resume and destroy.